Hanging up an Agora audio call while it is still dialing, before the join has succeeded, does not end the call cleanly. The hangup is treated like one on an established call and waits for the server. Also, only the first state listener can still read the current call when DISCONNECTED arrives. Cancelling during dialing should end the call at once. Every listener should see the call at DISCONNECTED, and the core should then return to idle.

Today AgoraImpl.hangup treats DIALING the same as ALERTING, ACTIVE, CONNECTING and INCOMING: it calls requestHangup and leaves the state alone. Teardown then waits for a bye event from the server or an error reply. While dialing, though, the join has not succeeded and no invite has gone out, so there is probably nothing on the far side to answer. So for DIALING I end the call locally through handleCallDisconnected and return. The join's later success should then find the state DISCONNECTING and send nothing. I still need to check that path. Separately, the DISCONNECTED broadcast loop sets currentCall to null right after the first listener runs. Any later listener, including SIPCallManager's disconnect handler that reads getCurrentCall().getName() and saves the call record, can therefore get null. I clear currentCall once, after the whole loop, just before IDLE goes out. Clearing it after the IDLE loop would be the other option, but that lets IDLE listeners see a stale call.

The test registers, adds a listener that records getCurrentCall() at DISCONNECTED, dials "1002", and hangs up at once. It then checks that the states run exactly DIALING, DISCONNECTING, DISCONNECTED, IDLE, that the recorded call's number is "1002", and that getCurrentCall() is null afterwards. The test sleeps briefly and idles the main looper first, so a late join success has a chance to add anything extra, and the exact state list would catch it.